Code that needs only one of the three `SearchCallback` events (hotwords, search results or search tips) must still write empty bodies for the other two. We want a ready no-op base that listeners can extend, overriding only what they use. The other engine callbacks are getting the same base.

Right now `SearchCallback` declares three abstract methods: `onHotwordsLoaded`, `onSearchResult` and `onSearchTipsLoaded`. Every listener, even one that only wants search results, has to implement all three. That is noise, and it is easy to get a long parameter list wrong. Sibling callbacks are getting a nested static class that implements the interface with empty bodies. So I am adding the same here rather than relying on default methods, which the project's Java level may not allow.

The naming is mixed. `HomepageEngineCallback`, `GetGroupAppsCallback` and `CommentDetailCallBack` use `Stud`, while others use `Stub`. I am using `Stud` here to match the first group, though the split is unclear and callers have to use the exact name. `SearchCallback` probably extends `ActionCallback`, so I still need to check that no abstract method there is left unimplemented.

The empty bodies mean errors are silently dropped unless a subclass overrides the method. A test should check two things:
- A subclass overriding only `onSearchResult` compiles and receives its calls.
- The other two methods do nothing.